Several GUI tests build their sample dictionary by hand with the same run of setters: title, completion level, source language, English as target, and a list of word and translation pairs. ExitTest does this too. The duplication makes the tests noisy and easy to let drift apart. Each test should state its dictionary in one readable line, built in one shared way.

ExitTest seeds a dictionary named "Pair", Polish to English, elementary level, holding kot/cat and pies/dog. It builds it with a Dictionary object and five setter calls, then passes it to DictionaryDao.insert. DictionaryListTest.seed, ExchangeTest and the CSV/WHD import test repeat the same pattern. I'm putting one builder on the Gui test helper, since every GUI test already uses it. It takes a title, a source language, a Level2 and flat word/translation pairs, and always targets English. ExitTest then becomes one insert call, and the Dictionary import goes away. Entry is still imported, though, and it probably needs a check for other uses.

There is one behaviour difference to keep in mind. The helper sets an empty description, while ExitTest never set one. Empty versus unset should not matter for an exit test, but I'll check that insert accepts it. An odd number of pairs drops the last word silently. That is fine in test code, since every call passes even counts. ExitTest still reads getAll()[0] as the only dictionary, so it should still find it and pass unchanged.